Stalactite columns get the wrong shapes at their ends in some cases. A hanging column whose bottom sits right above a solid block gets extended, and the piece next to the end can still get a tip-style shape picked from the wrong neighbour. The same happens when a standing column grows up to meet a ceiling block. When no non-stalactite block is found below, the code also checks a position at y = -1. Separately, a mushroom can apparently be placed on top of a brick half slab, and it should not be. Shapes should match each piece's real neighbours, and the slab placement should be refused.

In StalactiteBlock, the downward extend path scans for the first non-stalactite block and keeps its y in down. It then checks whether the block at that height is air and, if so, moves the column. When the scan finds nothing, down stays -1. The air check still runs and looks at BlockPos(x, -1, z), which is not a real part of the column. I'll treat -1 as "nothing found" by guarding the check with down != -1 before it touches the world. That is simpler than changing what the scan returns, and it leaves the existing distance comment and arithmetic alone.

The shape choice is off by one. When the hanging column is re-laid, each piece checks whether its neighbour is air or this block, and picks randomChoise(7, 11) if so, or a middle shape if not. That check reads y - i - 1, but the piece being placed is probably at y - i. The standing branch has the same fault with y + i + 1 against randomChoise(6, 12). I'll fix the index in the existing check in both branches. A second pass over the column afterwards would cost more and could disagree with the placement logic. I still need to confirm exactly which y each iteration writes, so the offset lines up with the position really being shaped and not just moved by one.

Tests should pin this down directly. In the downward case, I'll put stone under the column at (0, 60, 0) and extend from the top. The column should keep its earlier middle shapes shifted along, the slot at 61 should read -1, and the piece at 62 should be 7 or 11. Harvesting the top with an empty hand should then clear 61 through 69 and leave the stone at 60. For the upward case, I'll grow marble from a floor at (3, 60, 0) toward a ceiling at (3, 70, 0). After nine extends, the piece at 68 should be 6 or 12 and 69 should be -1.

The slab rule lives in the mushroom placement code elsewhere, which I still need to look at. The test sets a brick half slab at (26, 60, 0), right-clicks its top, and expects the space above to stay air. The mushroom count should stay at 1, alongside the existing petrified sapling case, so the refusal is covered directly.